On devices where the geocoder has no backend, the location search screen crashes. A lookup can come back with no answer at all instead of an empty list. Both the address search and the "my location" reverse lookup assume a list is always returned. A failed device location fetch is also not reported to the user. The store locator has the same weakness. The app should treat a missing answer like no results: show "Location not found." for searches, and still return coordinates with no name for my location.

Today the reverse lookup in UpdateLocationActivity calls geocoder.getFromLocation and immediately checks listAdresses.isEmpty(). The comment says an IOException or an empty result still yields the coordinates with a null name. A geocoder without a backend can probably return null instead, and then isEmpty() throws a NullPointerException that the IOException catch does not cover. The same thing happens in processAddresses, which calls addresses.size() on whatever the name search produced. I treat null exactly like an empty list in both places. The search then falls back to the empty state with its toast, and my location keeps the coordinates with sAddress left null. I could catch the exception instead, but a null check states the intent directly and keeps the existing fallback paths. I update the comments to mention null.

The location subscription that sets latLng only has a success Consumer, so an error from the location stream has nowhere to go. I add an error Consumer that passes the throwable to ErrorUtils.handleError and leaves latLng unchanged. That way a later tap on my location tries the fetch again rather than using a bad value. StoreLocatorActivity has the same pattern when it reads a postal code, so it gets the same null guard and an error consumer too.

For the test, the shadow geocoder in StoreLocatorTest needs a way to return null from both getFromLocation and getFromLocationName. A @Before should reset that state so other tests are not affected. The test should check three things. Stores still load. Searching "Fresno" shows "Location not found." with the locations layout hidden. Tapping my location returns RESULT_OK with the device's latitude and longitude and a null location name.